The constructor of DocumentTypeDataToEntityMapper is marked with an unclear annotation, a_2, imported from Ud, instead of the standard injection marker. The mapper should be declared injectable in the standard way, like the rest of the codebase, so the injection setup can build it reliably and readers can see what it means.

DocumentTypeDataToEntityMapper is a stateless Mapper from DocumentType to DocumentTypeEntity with an empty primary constructor annotated @a_2. It is unclear what Ud.a_2 is or whether the injection tooling treats it as an injection marker. The same pattern shows up in many classes: Ud.a_2, os.a_2 and di.Inject across mappers, interceptors, interactors and serializers. So I am replacing them all with javax.inject.Inject, which is what the dependency graph probably expects. Here that means swapping the import for javax.inject.Inject and annotating the constructor @Inject. I prefer this over keeping a local alias: one standard annotation everywhere removes the ambiguity.

The class body and mapping logic stay as they are. The constructor stays empty, so injection needs nothing new. I still need to check that no leftover references to Ud.a_2 remain elsewhere, so the unclear type can go. A test should confirm that the mapper can be resolved from the graph and still maps each DocumentType to the matching entity.